The overrides in GlideOptions carry short, meaningless names such as T, e0, f0, l0, b, M, N, O and P. Nobody reading the class or calling it can tell which option each one sets, and typed chaining through the options class is awkward to use. I want these overrides to have the descriptive Glide option names callers expect: placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Each should still return GlideOptions, and the behaviour should stay exactly as it is today. The request builder and request manager wrappers should use the same naming.

Today each override in GlideOptions calls the superclass method of the same short name and casts the result to GlideOptions. That is how a chain keeps its GlideOptions type. The lock override, now M, is the one exception. It calls super, ignores the superclass result, and returns this, and its comment says so. It is unclear what T or e0 mean. Because every method carries @Override, each name here must match a method on RequestOptions. So I cannot choose new names freely: they have to be the names the base class actually declares, such as placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and so on. That still needs a look against the library in use.

One option the code suggests is to keep the short overrides and add descriptive methods that delegate to them. I'd rather not. That doubles the surface, and the short names would still have to exist as overrides. Renaming the overrides in place keeps one method per option, and the bodies stay the same apart from the name they call on super.

The edge cases are mostly about keeping what is there. lock must keep returning this rather than the superclass result. autoClone keeps @NonNull without @CheckResult, as it has today. The casts to GlideOptions are only sound because GlideRequests, in what is now x and will become setRequestOptions, wraps any non-GlideOptions value in a new GlideOptions before storing it. That contract must hold after the rename.

GlideRequest needs the same treatment: m0 becomes addListener, N/O/P become the optional* methods, and so on. Its withThumbnail and withTransforms helpers call F0 and k0 on super, so those calls need updating too. GlideRequests needs e and j renamed to asBitmap and asDrawable, and its comment about the casts needs updating. Any app code that calls the short names probably needs a look as well. A test should pin down four things: each renamed method returns a GlideOptions, lock returns the very same instance, the arguments pass through unchanged to the matching superclass method, and options set through the manager come back as GlideOptions.